In FeatureListAdapter, two parameter names read poorly. The click-listener parameter of the image-button helper is misspelled "listerner", and setBitmap takes a single-letter "i" for its icon. Both should have clear, correctly spelled names so the adapter reads cleanly. Behavior must not change.

In FeatureListAdapter, getImageButton looks up an ImageButton by resource id, attaches the passed OnClickListener, and turns off focus on the button so the row's own item click still fires. Its parameter is spelled "listerner". setBitmap stores a KmlIcon into mIcons at the given index and then calls invalidateViews on mList so getView redraws with the new icon. Its KmlIcon parameter is named "i". That is easy to mistake for a loop counter, especially next to an int index parameter. I want to rename these to "listener" and "icon".

These are local parameter renames. The method signatures callers depend on are the types and order, and those stay the same. Java callers pass arguments by position, so no call sites need to change. The method bodies only need each use updated to match the new name. There is no behavior to test. A build confirms nothing still refers to the old names, and the existing behavior of the adapter stays as it is.